The login screen posts to a server address written directly into the request. Other screens also hard-code their own copies of the same base address. Moving to a different server means finding and editing every copy. Endpoint addresses should be kept in one shared place so that switching environments is a single edit.

In LoginActivity, the login method checks that the name and password are not empty. It then builds a RequestParams with a literal address for the member/login endpoint and adds the account, pass and key body parameters. Other activities hard-code the same host the same way, including the second login screen, factory listing, delivery, password update, warehouse detail and authentication. The cause is simply that there is no shared source for endpoint addresses.

I'll make the login request use the URL_LOGIN entry from the shared URLConstants class and import it here. I'll do the same in the other activities, so LoginActivity2's account login probably resolves to the same constant. The request parameters and validation stay exactly as they are. I still need to check that URL_LOGIN resolves to the same member/login path, or the login will quietly hit a different endpoint. A test should check that the login request targets the constant's address and still sends account, pass and key.